Toast calls across the app pass raw numbers like 80 and 17 as the position argument to ToastUtils2.showToast. A reader can't tell where a toast will appear without knowing Android's gravity values. The calls should say clearly where each toast is placed, and placement should not change.

In CallsActivity, the rating feedback toasts ("Thank you for your support" and "Please Score") pass 80 as the second argument to ToastUtils2.showToast. That number is the value of Gravity.BOTTOM, and the 17 used elsewhere, for example in SetPhoneActivity and CallRateRequest, is Gravity.CENTER. The literals work, but they hide intent, and a typo would silently move a toast. I'm swapping them for the framework constants rather than defining local constants or adding helper overloads to ToastUtils2. That keeps the utility's signature untouched and uses the names Android developers already recognise.

The values are identical, so runtime placement shouldn't change at all. Each file needs an android.view.Gravity import, including the Kotlin FavouritesFragment. I'll check that ToastUtils2 takes a plain int gravity so the constants fit. A quick test would confirm the toasts still show at the bottom and center as before.